The DynamicFunctions interface and every class implementing it describe fixed metadata through Java-style getter functions: getDisplayNameID(), getBackgroundColor(), getDynamicFunctionID(), isEnabledAsSecondary(), and so on. preRunConditions also demands a MutableList even though no implementation writes to it. Calling code has to use getter-call syntax and copy read-only selections into mutable lists. The wanted outcome is idiomatic Kotlin: read-only properties for this metadata and a preRunConditions that accepts any List. The label function should behave exactly as it does today.

Right now the label function overrides a set of zero-argument getters that each return a constant. The display name ID is R.string.dynamic_label, the colours are greyScale6, colorPrimary, greyScale6 and colorSecondary, the image is R.drawable.barcode, the function ID is 2, multi-select and the function bar are on, and secondary use is off. getDisplayName resolves the string through getDisplayNameID(). preRunConditions takes a MutableList<CollectionFragmentData>, but it only calls isEmpty() on it. The mutability is not needed here, and I expect the same holds in the other implementations.

I am turning each getter into an override val that has a get() and returns the same value. I use a getter instead of a stored initializer so each value stays computed on read, the same as before, and the class gains no backing fields. isEnabledAsSecondary keeps its name as a property, which matches Kotlin's convention for boolean "is" names. getDisplayName(context) stays a function because it needs a Context. opensPopup() also stays a function here. Whether it should become a property is a separate question, and the interface decides it. preRunConditions widens its parameter to List. Because that is only a widening, existing callers that pass mutable lists still compile. The empty check and its message, R.string.collection_fragments_no_rows_selected, do not change. The label still never looks at row.service.

This only works if the interface is changed the same way and every implementation is moved in the same step, or the build breaks. Callers probably need updating from getX() calls to property access, and the activity that drives these functions needs a look. Tests should pin the label's values: ID 2, the barcode image, multi-select and function bar true, secondary false. They should also check that an empty list fails with the no-rows message and that a non-empty list without a service passes.